The network provider cannot serve the callers that already use it. The crash manager and the new request tests call `request`, `setCommonHeads`, `getClient` and `getInstance` on `NetProvider`, and none of these exist today. Cancelling requests and scheduling work go through calls with unclear names (`a()` and `b()`) where the plain RxJava operations are meant. Worse, the cache-then-network modes store the network response and then hand the caller a body that has already been read, so a fresh fetch delivers no data. These entry points should work, and a cached fetch should deliver what the server sent.

Today `NetProvider` schedules every send path with `subscribeOn(Schedulers.b())`, and `cancelAll` empties the pending work with `RequestRegistry.compositeDisposable.a()`. What each of these does is unclear from its name. The intent is plain from context: network work belongs on the IO scheduler, and cancelling means clearing the composite disposable before each registered response gets its cancel callback. That order is already explained in the comment above the call. I will write these as `Schedulers.io()` and `clear()`, including the comment in `requestLocalThenRemote` that names the scheduler. This matches what `T3CrashManager` now uses. `NetCall` reads the base URL as a property, so `createDefault` should read `netApi.baseUrl` rather than call `getBaseUrl()`.

The real bug is in `requestLocalThenRemote` and the two modes that concat the cache with the network. In the network branch, `map` calls `it.string()` to save the text through `ResponseCache().saveBody` and then passes the same `it` downstream. `string()` reads the body to the end and closes it. So `RequestObserver` gets a body with nothing left to read, and the caller sees an empty or failed result on exactly the call that filled the cache. The next call works only because it reads from the cache. The fix is to keep the text and pass on a new body built from it with `ResponseBody.create(it.contentType(), text)`. That keeps the content type, so the downstream parsing should decode it as before.

Another option is to cache the body through a peeked copy, but `string()` is already here, and rebuilding from one string keeps a single read and one code shape in all three places. The new body's `contentLength()` is the length of the bytes actually read. That matters for the `takeWhile { it.contentLength() > 0 }` in the two concat modes: an empty network response now ends the stream by its real size, not by whatever the original body reported. If the content type is null, I expect OkHttp to fall back to UTF-8 for the rebuilt body, which probably matches how `string()` decoded it, but that fallback still needs a check.

Callers also need the API they already use. `T3CrashManager` calls `request(map, NetResponse<String>)`, and the tests call `setCommonHeads`. I will add `request` as a plain delegate to `sendRequest`, and `setCommonHeads` as a delegate to `putParams`. Both go through the same path, so their behaviour cannot drift, including `putParam`'s rule of not storing values whose `toString()` is empty. On the companion, `getClient` and `getInstance` both return `createDefault()`, which is the main provider. Like `NetCall.createProvider(null)`, they throw until a provider has been created with isMain. I will state that in the doc comment so nobody mistakes them for lazy factories.

Some other things are probably affected. `NetCall.buildHeaders` already merges `params` with the model's headers, so common headers set through the new entry reach every request unless a `NetHeader` turns off `useCommonHeaders`. `NetMethod` needs importing under the name `Method` so the file can refer to the method type that way. The crash manager's typed `NetResponse` generics should line up with the `<T : IModelProtocol, R>` signatures, but that still needs a look.

The tests should pin down these points:
- `requestLocalThenRemote` with an empty cache delivers the server's payload to `onSuccess` and writes it to the cache.
- A second call is served from the cache.
- The concat modes deliver the network data on the first call.
- `setCommonHeads` puts its header on the outgoing request.
- `request` behaves like `sendRequest`.
- `getClient` throws before a main provider exists and returns it afterwards.
- `cancelAll` gives every pending response `CODE_CANCELED` followed by `onComplete`.